The radio group loses track of which button is checked once its children change. If a button is inserted at or before the checked one, or any button is removed, the stored checked index still points at the old position. A later selection can then uncheck the wrong button, and the group can report a wrong checked index. Removing the checked button itself should leave the group with nothing checked. The checked index should keep pointing at the same button through any insertion or removal.

Right now `checkedIndex` is only a position. The click listener and the `setUpSelection` paths set it, and they uncheck the previous button through `getChildAt(checkedIndex)`. `onViewAdded` only casts the child, runs `setUpSelection` and attaches the click listener. No removal hook exists. So when a view is added at or before the checked position, the index goes stale. If the new child arrives already checked, `setUpSelection` unchecks whatever now sits at the old index, which can be the wrong button. Removals are never accounted for at all.

I'll keep a private `checkedButton` reference next to the index and assign it everywhere `checkedIndex` is set to a child. In `onViewAdded` I bump the index when the new child lands at or before it, and only then call `setUpSelection`, so the unchecking hits the right button. Removal is harder. As I understand the framework, `removeView` calls `onViewRemoved` after the child has left the array, while `removeViews` calls it with the child still present. So I can't just compare positions every time. If the removed child is the checked button, I clear both fields. If the child is no longer in the array, I recompute the index from the reference. If it is still present and sits before the checked button, I decrement. Holding the reference is what makes the recompute possible. Scanning children for a checked state would also work, but it costs more and depends on the button state being in sync.

When nothing is checked, `checkedButton` is null and `indexOfChild(null)` should give -1, so the index stays -1. Tests should cover: inserting before, at, and after the checked button; removing the checked button and a preceding one with both `removeView` and a multi-view `removeViews`; and adding an already-checked button after the indices have shifted.